The rate button's click handler opens the store page using a raw intent action string instead of the platform's named constant. The same kind of magic literals also appear in the renderer's GL and touch code. Replace these literals with the named platform constants so readers can see the intent directly and typos are not possible. Behaviour must stay exactly the same.

In RateListener's onClick, after disabling rateButton and rateLaterButton and marking settings dirty, the code builds an Intent from the literal string "android.intent.action.VIEW" and the store URI. It then posts a RateResetRunnable with a 10000 ms delay. The literal holds the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a hand-typed string that could carry a typo the compiler would not catch. I am leaving the URI and the handler delay as they are.

This belongs with the renderer cleanup. There, numeric GL enums and the 261 touch action become GL10 and MotionEvent constants, and the comments that decoded those numbers go away because they are no longer needed. No test can observe a difference. At most, a check could confirm that the click still launches a VIEW intent for the same URI and still returns to the menu after the delay.